On the first page of the power-decrease SPID form, the reference field's default can show the literal text "null" when the contact's first or last name is missing. For example, it can read "null null" or "Mario null". The field should fall back to whatever name parts exist, with no stray "null" and no extra spaces, so users don't have to clean it up.

When powerDecreaseSPIDRequest.reference is null, the fallback joins contactData?.nome, a space, and contactData?.cognome. Because of the safe calls, either part can be null. Kotlin string concatenation turns a null into the text "null". So a user with no contact data gets "null null" prefilled in txt_data_riferimento, and that value would then be saved as the reference. The surrounding comment says an empty string is kept after a save, so the fallback only matters on first display. That first impression is exactly what we need to get right.

I'll apply orEmpty() to each part and trim() the joined result. Missing names then give an empty field, and a single name has no leading or trailing space. A test should check that null, null gives ""; "Mario", null gives "Mario"; and an existing reference still wins. The telephone fallback just below passes cellulare directly, and it may deserve a separate look.